The class that holds the ad cache, the apk install and check logic, the request timeout constants and the shared state for tasks and wrappers is called ApkInstaller. That name no longer fits what it does, which misleads readers. It should be renamed to a name that describes its real role, and every caller updated so the build still compiles.

ApkInstaller is more than an installer. Task runners, notifiers and callbacks such as WrapperRequestRunner, AdResponseRunner, DownloadTask and InitCacheTask keep an instance of it in a field. Constants like timeoutThreshold and MIN_REQUEST_TIME live on it. In this download manager I call ApkInstaller.getInstance().install when the apk file is already present, and checkApk when deciding whether a cached file should be deleted. I am renaming the class to AdCacheManager and keeping the method names and behaviour as they are. I considered splitting the install and check code into a separate class, but that is a bigger change and not what is asked.

The work is mechanical. I change the type of every field and constructor parameter, every static reference such as the InMobi wrapper's MIN_REQUEST_TIME check, and imports like com.norrinix.cache.ApkInstaller. I leave the apkInstaller field names alone to keep the change small, even though they now read a little oddly. Other references probably still need a search. A full compile is the main test. Existing tests for the expiry and checkApk deletion path, and for direct install of an existing apk, should pass unchanged.